In the forgot-password dialog, the loading spinner keeps showing after a reset request fails, whether through a network or exception error or through a server response carrying errors. The spinner should disappear on failure so the user can see the request finished and retry.

Right now onForgotPasswordError only shows a toast through LoginActivity when the activity is a LoginActivity. It never touches contentLoadingProgressBar, so the bar stays visible. The success handler dismisses the dialog in the success branch, which gets rid of the bar along with it. Its else branch reads response.getErrors() and sets the first error on tilContainer, but it also leaves the bar spinning. The bar is probably made visible when the request starts, and only dismissal takes it away. So both failure paths need to hide it.

I hide it with setVisibility(View.GONE) at the top of each failure path. That matches however the bar is shown now, though I still need to check the show side. The bar should hide even when getActivity() is null or the error list is empty. So the call goes before those checks, not inside them. The comment that says a failure with no error list "changes nothing on screen" is no longer true, so it should only say no field error is shown. A test should cover three cases: an exception, a failure response with errors, and a failure response with a null or empty list. Each should leave the bar GONE, and the errors case should still set the first message on tilContainer.